Requests to the server don't identify the logged-in user, so endpoints that depend on who is asking can't tell. After login, and again when the app starts with a saved user, every request should carry that user's token automatically, without each call adding it.

UserInfoHelper today only writes the server's user JSON into preferences under KEY_USER. Nothing puts the token into the HTTP layer, so EasyHttp requests, including the new view-model posts built with EasyHttp.post(...).upJson, go out without it. The library offers common parameters, so registering the token once through EasyHttp.addCommonParams avoids threading it through every params map. I'll parse the saved JSON back into UserInfoBean with Gson inside saveUserInfo(Context, String). The registration goes in a public method so the Application can call it at startup with getUserInfo(this), right after the base URL is set, because a relaunch never passes through login.

The guard matters: getUserInfo may return null before anyone logs in, and data or token may be missing, so I return early on any null. The String overload of saveUserInfo calls it, but the UserInfoBean overload probably needs the same call, which still needs a look. I'm also not sure whether logout clears common params. A test should check that a token lands in the common params and that a null bean or token throws nothing.